When I agree to or refuse a club application on the application detail screen and then go back, the system message list still shows that message as if it were pending. Once a message is dealt with, the list should drop it.

Right now QyApplyDetailActivity sends the agree or refuse request. On success it shows a toast, updates model.state and calls showState. The caller is never told anything, because start() uses a plain startActivity and no result comes back. So the message list has no way to learn that this item was handled. I plan to call setResult inside the success callback only, with a distinct result code of 10002. The intent carries the action under "dealResult" and model.msgId under "single_long_tag". On failure no result is set, so the message stays in the list. Setting a result is cheaper than reloading the whole list when the user comes back.

A result only reaches a caller that starts the activity for a result, so the list side probably needs to do that. It must also check the code and pass the id on. The list view model's onDealResult appears to delete the message from the store and from the in-memory list, then re-post the list, so that is probably where the id goes. I still need to check that the list screen uses these same extra keys. A test should confirm two things: a successful agree or refuse returns 10002 with the right msgId, and a failed request returns no result.